When a popup window is dismissed, its scale-out transition misbehaves: it reads the end state of the transition rather than the captured start state, so it can crash or shrink from the wrong size. Its vertical pivot also picks the wrong edge. The exit animation should reliably scale toward the correct anchor.

In the disappearing branch of `PopupWindowScaleTransition`, the code only guards against `startValues` being null. It then pulls `PROPNAME_BOUNDS`, `PROPNAME_SCALE_X` and `PROPNAME_SCALE_Y` from `endValues`. For a view that is leaving, the meaningful captured state is the start state, and `endValues` may be null or may lack these keys. Reading from it can probably throw, or it can feed wrong bounds and scales into `getEpicenterOrCenter` and the `State` objects. The fix is to read all three from `startValues`, which is the map the null check already protects. The local names `endScaleX` and `endScaleY` can stay as they are.

The vertical pivot test is also off. It compares `center.top` with half of `center.height()`, so it measures the epicenter rect against itself instead of against the popup. I'll compare against half of `bounds.height()`, which puts the pivot at the top when the anchor sits in the upper half and at `bounds.bottom` otherwise. A test should dismiss popups anchored near the top and near the bottom. It should check there is no crash and that `pivotY` comes out as 0 or as `bounds.bottom` to match.